The section comments in this helper class begin with bracketed tags like [room], [bundled], [shell] and [navigation]. These tags mean nothing to someone reading the file, and they clutter what is otherwise a plain description of what each helper wraps. The comments should just say what the helpers wrap, with no tags, and read the same way across the project's helper classes.

Each group of static helpers in f_2 sits under a comment that opens with a bracketed label. D1 is under "[room] Room DBUtil.query", H under "[bundled]", A and the helpers after it under "[shell]", and K under "[navigation]". The text after each label already says what the helper wraps: DBUtil.query, Intrinsics.checkNotNull, areEqual and friends, checkNotNullParameter with the name first. So the label adds nothing for a reader and only suggests a grouping that the code does not enforce. I am dropping the bracketed prefix and keeping the rest of each comment word for word. Where the remaining text would begin mid-sentence in lowercase, I capitalize it.

The method bodies and signatures stay exactly as they are, so behaviour cannot change and there is nothing to test beyond a clean compile. The same tags probably appear in other helper classes, such as Checks, m_2, CursorUtil and HashCodes. I want to clean those in the same pass so the style stays consistent, and then search for any leftover "// [" prefixes.